In FristCountDownService, a second "start" broadcast while the countdown is already running launches another counting thread, so the remaining time drops two seconds per real second. Each "start" should leave exactly one countdown running. Tearing the service down before any countdown begins should not crash.

Right now every "start" calls startTime, which makes a new Thread from the one shared runnable and starts it. Every such thread reads the runnable's single flag, so two live threads each tick the same countdown, and the time falls two seconds per second. startTime also starts the thread before it calls stopThread(b). A new thread can therefore run briefly with a stale flag. onDestroy calls runnable.stopThread(false) unguarded, which probably fails if runnable was never set.

I could try to join or kill the old thread on each "start", but the old thread already does the work. So I only start a thread when thread is null or no longer alive. In startTime I set the flag before thread.start(), and in onDestroy I null-check runnable. CountDownService has the same pattern and gets the same fix. A test should send "start" twice and check that the countdown moves one second per second. It should also destroy the service before any "start" and check that nothing throws.